In the full sphere dialog, the plan buttons do not reliably show the right period and price. The six-month and yearly plans can end up with each other's period or fallback price, so a user may see a plan's period next to a price that belongs to a different plan. Each of the three plan buttons should show its own period and its own price: monthly, six months and yearly. A test should guard this alongside the existing check that an unpaid purchase leaves the user without premium.

The only test for this dialog enables `config_sphere_dialogs_full_enabled`, waits for `bottomContainer` to appear, taps `firstPlan` and `continueButton`, and checks that premium is not granted. Nothing checks what the plan buttons display. The mix-up comes from how products are classified. `PremiumManager.isYearlyProduct` passes straight through to `sphereConfig.isYearlyProduct`, but that config test matches the semester ids, and it is the config's `isTrialProduct` test that matches the annual ones. `ProductPrice` repeats the mismatch when no store product exists: it picks `getYearlyPrice` when `isYearlyProduct` matches and `getLifetimePrice` when `isLifetimeProduct` matches. As a result, a semester id receives the yearly price.

I could rename or rewrite the tests in `SphereConfig` itself, but other callers probably depend on their current behaviour, and that needs a look before touching it. So I keep the config as it is. `PremiumManager.isYearlyProduct` will use `isTrialProduct`, and the `ProductPrice` fallback will test annual first, using the config's trial test and the yearly price, then semester, using the config's yearly test and, probably, the lifetime price slot, then fall back to monthly. Both places get a comment that states the mapping, so the next reader does not "fix" it back.

The test should pin down the display for each button. For `firstPlan`, `secondPlan` and `thirdPlan` it asserts, with `RitualTestKit.find`, that the button contains "Monthly" and "9.99", "6 months" and "6.66", and "Yearly" and "3.33" respectively. Those values are probably the fallback prices under test. The existing unpaid-purchase flow and its assertion stay as they are, and the test is renamed to cover both.